The vehicle use cases, starting with the update path, guard their inputs and intermediate results with null checks whose method names are single letters. Nothing at the call site says whether a call checks an incoming parameter or the value an expression returned. That makes these classes hard to review and hard to compare with the other use cases that share the same checks.

The checks should read as what they are: parameter checks versus expression-result checks. The names they report on failure and the behaviour of update, delete and route lookup must stay exactly as they are.

Today `UpdateVehicleImpl` calls `Intrinsics.d` on the constructor arguments, on `vehicle` in `fetchResult` and on the list `it` inside the `apply` callback. It calls `Intrinsics.c` on `changed`, on the `SingleJust` and on the final `result`, each time with a string describing the source expression. The pattern suggests `d` checks parameters and `c` checks expression values, but the names themselves are unclear. I want to switch each to the descriptive runtime methods, `checkNotNullParameter` and `checkNotNullExpressionValue`. Before doing so I need to confirm that the `Intrinsics` class this project uses exposes both methods with the same null semantics.

I prefer this over swapping in something like `Objects.requireNonNull`. That would change the exception type and message shape that callers and logs may already rely on. The same rename is going through `DeleteVehicleImpl`, `GetRouteImpl`, `ResolveSelectedVehicle`, `ZeroIfMismatch` and `MergedSessionStream`, so doing it here keeps the family consistent. Some of those files also get readable Rx names such as `flatMap`, `just` and `firstOrError`. In this file I leave the Rx chain calls (`C`, `o`, `t`) and the `x1.i.i.h` sizing call untouched, because their behaviour is not what this task is about.

The message strings have to be carried over verbatim, including the ellipsis characters and embedded newlines, so failure text does not shift. The list `it` inside `apply` stays a parameter check, not an expression check. A test should pin three things. Passing null for `myVehicleRepository`, `toEntity` or `vehicle` throws and names that parameter. When the vehicle is found, `fetchResult` still maps it with `toEntity`, calls `update` and yields `ToChangeSuccess`. Otherwise it still emits `Connectivity.ServerError`.